There are a few small readability problems in StartActivity. The image-picker intent is built from a raw action string and stored in a capitalised local named like a class. The ad-loading code creates a list that is never used and gives it a snake_case name. These should be tidied up so the code follows Java conventions, with no change in behaviour.

In pickImage, the local intent is named Photo. It reads like a type, and it is built from the literal "android.intent.action.PICK". Intent.ACTION_PICK is the framework constant for that exact string, so switching to it keeps the behaviour and makes the intent clearer. I'll rename the local to photoIntent and update its setType and createChooser calls to match. The MIME type, the chooser title and request code 1 stay as they are, since onActivityResult depends on that code.

In the ad-loading callback, ads_list is set to a fresh ArrayList and then immediately overwritten by the result of parseAds. The first allocation does nothing. I'll declare adsList and assign it straight from new AdDataLoader().parseAds(jsonArray). The rest of the flow stays the same: create ads, clear it, addAll, shuffle. Nothing outside these methods refers to the renamed locals. No new test is needed. The existing picker and ad-display behaviour should work exactly as before.